The movie search screen misbehaves on poor or odd server responses. When one of its requests fails because of the network, nothing happens and the user gets no feedback. A successful search reply with no result data can crash the screen. Paging does not reliably stop at the last page. A later page that returns nothing can replace results already listed with the "no data" view. Search should fail gracefully and keep shown results.

The onFailure callback of the earlier request in SearchMovieActivity is empty, so a network failure is silent. I'll show the existing net_error_prompt toast there, the same way the other branches use server_error_prompt or the server's message. In the search callback, once the status is 200, the success path reads bean.getResult() without checking it, including the isNext() call at the end. A null result would probably throw. I'll make that branch depend on the result being present rather than adding null checks at each use. hasNext is currently only ever set to true in this callback. It works now only because the scroll listener clears it before each page request. I'd rather have it simply follow each response: hasNext = bean.getResult().isNext().

The fallback branch that shows searchMovieNosearchdataTv and hides searchMovieHotGv currently fires whenever the earlier conditions fail. That could wipe a filled grid when a later page comes back with nothing. I'll only show the empty state when there is no result, or when the result reports no previous page, meaning this is the first page. A test should cover several cases. A failed request shows the toast. A 200 reply with a null result shows the empty view and does not crash. An empty later page keeps the grid visible. hasNext is false after a page whose isNext() is false.